The tests for the given parts (ToggleButtonGroup, mapconfig, ranges, Glide) are out of step with the code they cover. RemoteMapConfig is now built from an id, a name and a URL only, with no separate short key. The ranges package's ULongProgression is cut back to a plain holder of first, last and step that can no longer be iterated. The tests should compile against these shapes and keep checking the behaviour that still exists.

In the mapConfig test, RemoteMapConfig is still built with four arguments, one being an extra "w" string that its constructor no longer takes. I will drop that argument and keep the URL. The assertions on getLocationsUrl, getNotesUrl and the ShapeStyle stroke colour stay as they are. StoreTest builds the same config and needs the same fix, along with its GameData call and a tagKeys assertion. Other callers of RemoteMapConfig probably need a look too.

In the ranges test, the expectations depend on ULongProgression being Iterable. They call toList on ULongRange and ULongProgression, covering steps that reach ULong.MAX_VALUE, negative steps and a step of Long.MIN_VALUE. The progression is now a simple class whose last is just endInclusive. It has no iterator, no isEmpty and no lastElement rounding, so toList no longer resolves. The wrap-around edge cases had nothing to do with the rest of this test, so I will remove those assertions and the now-unused ULongProgression import rather than rewrite them as loops over first, last and step. What stays pinned down is ULongRange's own contract: EMPTY hashes the same as the reversed range 5..1, ranges with different bounds are not equal, and toString gives "2..5". ULongRange probably extends ULongProgression, so I should confirm that its equality and hashCode logic, including its emptiness handling, still compiles now that the base class is smaller.